On the points-exchange screen, two gaps have no test coverage. One is a second user whose "non" points are too few: they should get the "not enough points" message. The other is a user who leaves the screen while it still waits on the database: no dialog may pop up afterwards on a screen that is gone.

The exchange test already checks that a user with "9" paysera points is refused with "نقاطك غير كافية !" and that the balance stays "9". I want the same refusal checked for a second account, sara, who has "non" as the points value and "3" as the other field. She opens exchang, presses btn_xch, and after the polls the title must be the same message. This pins down how the screen handles that odd value, which is probably not a number. I am not sure exchang copes with it today, so that needs a look.

The second case is leaving mid-request. AppTestBase is gaining a leaveDuringTheWait helper that pauses, stops and destroys the activity through its stored controller, polls, then asserts the count of shown dialogs has not grown. I use that helper here instead of hand-rolling lifecycle calls, as the other screens' tests do. Fixing exchang so its callbacks do nothing after the screen is destroyed probably belongs to the same work.